The file-upload code in callTestVoiceAct builds its multipart request through a class with an unclear name, a.a.b.e.a.g, and calls a one-letter method a() on it. Other test activities upload the same way. The upload should use the standard Apache multipart entity so the code is readable and consistent.

Right now callTestVoiceAct wraps sourceFile in an a.a.b.e.a.a.c body. It passes that body to an a.a.b.e.a.g built with HttpMultipartMode.BROWSER_COMPATIBLE and UTF-8, attaches it under "dmFile" with a(), and sets the entity on httpPost. The class and method names say nothing about what they do. I'll switch to org.apache.http.entity.mime.MultipartEntity, which needs a new import. Its constructor takes a boundary argument between mode and charset. I pass null there so the library makes its own boundary. Then addPart("dmFile", body) attaches the file.

I leave the a.a.b.e.a.a.c file body alone. addPart has to accept it as a content body, and I still need to confirm that it does. The same edit goes into callTestPingAct, callTestHTTPAct and callTestFTPAct, so all uploads behave alike. A test should check that the request still has a "dmFile" part with the file's bytes and a multipart content type.